The bitmap cache in VectorToBitmap sometimes returns the wrong image: different drawable and tint combinations can map to the same cache entry, so a caller can get a bitmap for another drawable or colour. Each distinct drawable/tint pair should always get its own correctly rendered bitmap.

Right now `getBitmap` keys the `LruCache` on an Int from `hash`, which computes `(17*31 + drawable)*31 + (color ?: 0)`. Squeezing two Ints into one cannot be unique. Any pair where `31*drawable + color` comes out equal, including after overflow, lands on the same key. A null tint and a tint of 0 also collide because of the `?: 0`. Since the LruCache only compares keys, a collision returns the cached bitmap for a different request.

A better mixing function would only make collisions rarer, not impossible. So I'll key the cache on the pair itself, a `Pair<Int, Int?>`, whose equality compares both parts and keeps null separate from any colour. I'll keep the `hash` name so the call site in `getBitmap` stays the same. I still need to check that every other use of `cache` in the file accepts the new key type. The extra boxing is negligible. A test should show that two pairs that collided before now get different bitmaps, that a null tint and a tinted request stay apart, and that repeating the same pair still hits the cache.